The call-success screen loads its background drawable using a disk cache strategy taken from an unclear local `cache.DiskCacheStrategy` type with a `PRESET` value, instead of Glide's own strategy. The wanted outcome is a background load that uses Glide's standard disk caching, consistent with the other image loads, so the code is readable and builds against the real library.

Right now `TalreNiaCallSuccessActivity` imports `cache.DiskCacheStrategy` and passes `DiskCacheStrategy.PRESET` to the Glide chain that loads `R.drawable.ic_call_success_bg` into `background`. It is unclear what that type is or how `PRESET` maps onto Glide's options. The `diskCacheStrategy` call expects Glide's own type. Other screens are moving to `com.bumptech.glide.load.engine.DiskCacheStrategy` with named constants, and here I do the same.

The choice of constant is a judgement call. The other screens pick `NONE` for images loaded from URLs or URIs, and most of them also skip the memory cache. This image is a static bundled drawable with no `skipMemoryCache`, so `AUTOMATIC` fits better. It is Glide's default behaviour and suits a local resource. Everything else in the chain (`dontAnimate`, `centerCrop`, `into(background)`) stays as it is.

Once the import is swapped, I still need to check whether anything else refers to the `cache` package. A useful check is that the screen still shows the background, center-cropped.